Several data-binding classes in the project, including the phone-authentication binding, declare their default component with the unclear types e_2 and f_2.a from the androidx.databinding package. Those names are not part of the data-binding library's documented API, so the classes are hard to read and probably do not compile against the real library. The static inflate and bind helpers should use the library's proper component type and default-component lookup, and behave exactly as they do now.

Each static helper in ActivityPhoneAuthenticationBinding (the one-argument inflate, the three-argument inflate and the one-argument bind) reads a default component into a local of type e_2 from f_2.a. It then ignores that local and forwards null as the component. The comments already say so. For the two-argument calls, inflate(inflater, null) and bind(view, null), they also note that the call resolves to the Object overload. The real defect is only in the types. e_2 and f_2 are unclear names, and the data-binding library's actual types are DataBindingComponent and DataBindingUtil.getDefaultComponent(). So I change the imports and the three declarations and leave the return statements alone. That keeps overload resolution, the null component, and the unchanged root and attachToRoot arguments as they are today.

The code hints at another option: the local is never used, so I could delete it. I keep it, typed correctly, because it matches the shape of standard bindings and keeps this change a pure type correction. Whether null should really be forwarded in place of the default component is a separate question. It deserves its own look and should not ride along here. The same pattern appears in ActivityResetTradPasswordBinding, ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding and FragmentSettingBinding, plus probably more. I will search the whole project for e_2 and f_2 so that no references remain. A test should confirm that the module compiles, and that inflate and bind still return a binding whose views match the layout.